The event handler in this screen's `listenEvent` switch matches incoming event types against bare integers like 4, 5 and 9 through 17. A reader cannot tell which event each branch handles without looking up the numbers elsewhere. If a sender's value is renumbered, this switch silently stops matching, so delete, share, compare, add-to-cart, quantity-update and load-more behaviour can break without warning. The branches should refer to the same named event identifiers the rest of the code uses. Behaviour must stay exactly the same, but the mapping between events and handlers should be obvious and stay in step with the senders.

Right now `listenEvent(int eventType, Object eventData)` switches on raw literals. 4 and 5 set the right toolbar button to delete, enabled and disabled. 7 and 8 do the same for the centre button with share. 10 handles a list item click. 9 casts the payload to a list of strings and calls `compareProducts`. 11 enters delete mode and refreshes the adapter. 12 shares. 13 adds the current item to the cart. 14 deletes items in the background. 15 unpacks a float array into quantity, position, price change and an add/subtract flag. 16 syncs the select-all checkbox. 17 bumps `pageNumber` and fetches more items. The logic is fine. The problem is that nothing ties these numbers to the places that fire the events, and the ordering (10 before 9) hints at how easy it is to lose track.

I'll keep the switch and every branch body as they are and only replace each literal with its named constant: `ACTIONBAR_SHOW_DELETE`, `ACTIONBAR_DISABLE_DELETE`, `ACTIONBAR_SHOW_SHARE`, `ACTIONBAR_DISABLE_SHARE`, `EVENT_LIST_ON_ITEM_CLICK`, `EVENT_COMPARE_PRODUCTS`, `EVENT_DELETE_LIST_ITEM`, `EVENT_SHARE_LIST_ITEM`, `EVENT_ADD_TO_CART_LIST_ITEM`, `EVENT_DELETE_LIST_ITEM_IN_BACKGROUND`, `EVENT_UPDATE_ITEM_QUANTITY`, `ACTIONBAR_SELECT_ALL_BUTTON_STATUS` and `EVENT_LOAD_MORE_ITEMS`. I'm not turning this into an enum or a handler map. That would touch every sender and the listener signature for no gain in behaviour.

The main risk is that each constant's value must equal the literal it replaces, or events will be routed to the wrong branch. These names are probably already declared as `static final int` somewhere reachable from this class, since nothing else changes. I still need to check that they resolve here and that each value matches. They also have to be compile-time constants for use as case labels. Any two that happen to share a value would fail to compile, which is a useful safeguard. I should also check that no sender still passes a bare number that has no named equivalent.

A test should fire each named event at the listener and confirm the same effect as before. That covers the toolbar button visibility, label and enabled state, the selected items reaching `compareProducts`, and delete mode being set with the given position. It also covers the quantity payload calling `updatePrice` with the add flag only when element 3 equals 1, the checkbox following the boolean payload, and `pageNumber` increasing by one on load-more.